On the fitness profile screen, a user opens the birthday picker and selects a date. If the device rotates before they confirm, the date they chose is not reliably kept. Tapping OK after the rotation should save exactly the date that was visible in the picker, not some earlier or default value. This matters because the birth date feeds the profile and probably age-based calculations. A mis-saved date is hard for the user to notice. The behaviour should be pinned down by a test in the settings test class.

The settings tests already drive screens through Robolectric ActivityControllers and tap views through the tap helper. To check this case I open FitActivity with setup() and tap the row_birthday row. That shows a DatePickerFragment, which I look up by the "DialogFragment" tag. I find the DatePicker inside its dialog by ViewIds.datePicker and set it to 15 March 2001. Then I call recreate() on the controller to simulate the rotation.

The likely weak point is that the fragment keeps the chosen date in fields captured when it opened, or rebuilds its dialog from the arguments it got on first creation. In either case, a recreated fragment may bring back the initial date or lose the one the user changed. The OK listener may also read a stale field instead of the DatePicker's current values. I still need to look at DatePickerFragment's onCreateDialog and its save/restore path to see which applies. I also need to confirm where the OK handler writes the result. The test will go through AppPreferences with the key "user_birth_date".

After recreation I fetch the fragment again by the same tag, because the old instance is gone. I tap ViewIds.okButton on its dialog and assert that AppPreferences.getLong2 returns the millis of new GregorianCalendar(2001, Calendar.MARCH, 15). That calendar gives midnight in the default time zone, so the test expects the saved value to be normalised to the start of the day. If the fragment stores a time of day or uses UTC, I need to align the fix or the expectation with that. The -1L default makes the test fail clearly if nothing is saved. I only need the DatePicker, Calendar, GregorianCalendar, R, FitActivity and DatePickerFragment imports. The existing tests stay as they are.